The platform's success code, 20000, is written out as a bare number at every call site that checks the result of an Easy4IpComponentApi request. That covers the device model that reads alarm ranges, time zones, video direction, alarm channels and PIR settings, and also many tasks and controllers elsewhere. A reader has to know or guess what 20000 means. Changing it, or searching for every success check, means hunting down scattered literals. The success comparison should read as an obvious named concept everywhere. Behaviour must stay exactly the same: the same responses count as success as before.

In PaasDeviceModel, each observable calls an Easy4IpComponentApi method. It turns the JSON reply into an int with ParseUtil.parseJSONToResult and compares that int to the literal 20000 before parsing any payload. This happens in the alarm-range fetch, the time-zone fetch into DeviceResult, both video-direction reads (one sets a direction string, one sets a flipped flag), the SetLocalRecordMedia call that emits jsStr or an empty string, the alarm-channel count, the alarm-channel status map, the channel ability status map and the PIR read. The number carries no explanation at any of these sites. In some other classes a comment spells out that 20000 means success, which shows the gap.

The cause is simply that no shared name exists for the success code. Because each site repeats the value, nothing in the code links these checks as one concept. A reader cannot tell a success check from a comparison against some unrelated code, such as the 69218 that DeviceInitTask uses for a failed init.

I will express success through a named constant, ErrorHelper.SUCCESS. It lives in com.mm.android.logic.utility next to ParseUtil and JsonUtility, which PaasDeviceModel already imports, so it needs only one more import per file. I could add an isSuccess helper to ParseUtil. But a few sites assign the code rather than test it: DeviceInitTask sets res, UpgradeDeviceTask treats a null response as success, and AlarmRangeController emits the value through onNext. Those need a value, not a predicate, so a constant fits all of them. The constant must be an int equal to 20000. Then every == and != keeps its current meaning and the compiler can inline it.

For edge cases I only need to keep meaning intact. The PIR branch and the direction branch sit inside try blocks, and the comparison moves without touching those blocks. The lone `;;` after one parseJSONToResult call is harmless, and I leave it alone. I should check that any ErrorHelper that already exists does not define SUCCESS with another value or type. A long, for example, would still compile in the comparisons but would be a different meaning that I would need to confirm.

The same swap has to be made across the codebase, not just in this model. That includes AlarmRangeController (two comparisons and one emitted value), GetMsgNotifyConfigTask, GetDeviceAlarmRangeTask, GetChannelAbilityStatusTask, DeviceInitTask, UpGradeModule, UpgradeDeviceTask, UnBindDeviceTask, AlarmLastModal, QueryPlatFormTask and probably more. Comments that say "20000" can stay as documentation of the value. Afterwards I should grep for remaining 20000 literals, so the refactor doesn't leave a mixed state where a later change to the constant silently misses a site.

A test should pin ErrorHelper.SUCCESS to 20000. For a representative path, such as the video-direction fetch, a reply whose result parses to 20000 should still be parsed and a reply with any other code should fall back to the default "normal". The local-record path should still emit jsStr only on success and an empty string otherwise. Beyond that, the check is that behaviour is unchanged, not new logic.